The image-sizing helper in app.util is being renamed from ImageSizeCalculator to ImageSize, and callers still use the old name. Every caller, including the gossip content observer, needs to reference the new name so the project keeps compiling and image previews are sized as before.

In ContentObserver, the gossip preview path calls ImageSizeCalculator.calculate with pic_width, pic_height and a max width of 192dp converted through AutoSizeUtils.dp2px. It only calls it when both dimensions are nonzero; otherwise the view wraps its content within the max bounds. The helper is moving to the name ImageSize, so the import and the call site here have to follow. The same update is needed in GossipAdapter and ImageOutItem, and probably in other callers that I still need to find with a project-wide search.

I am keeping this a pure rename. The arguments, the nonzero guard and the use of the result stay the same, so sizing behaviour should not change. I am not adding a deprecated alias under the old name. It would hide stragglers that the compiler would otherwise catch.

A test or a quick manual check should confirm that previews with known pic_width and pic_height still get the same computed width and height. It should also confirm that zero-dimension items still fall back to wrapping.